The view-binding code in the photo viewer activities wraps every findViewById call in an explicit cast to the view type. These casts are redundant with the generic findViewById available in current Android SDKs, and they clutter the code and trigger lint or IDE warnings. Clean up the binding code so views are assigned without redundant casts, with no change in behaviour.

In ShowPhotoActivity, bindViews assigns viewPager, topBar, bottomBar, backButton, shareButton, titleText, photoView, infoButton and deleteButton from findViewById using ViewIds constants. Each call is cast explicitly, for example to ViewPager, RelativeLayout, LinearLayout, ImageView, TextView or ImageButton. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The adapter setup that follows stays as it is.

I use the same cleanup in RemoteShowPhotoActivity and RemoteShowVideoActivity, which bind their views the same way, and in the other activities that do this. It is worth checking that compileSdk is new enough for the generic signature and that every field is declared with the type its cast named, since the cast no longer narrows anything. No behavioural test is needed. A successful build and the existing screens opening without a ClassCastException are enough to confirm nothing shifted.